The recharge-record request chain in RechargeRecordFragment is hard to read. It calls one-letter methods like a, b and c and uses schedulers from the unclear classes cmr and cqi, so nobody can tell which thread does what. It should read as ordinary RxJava with the standard schedulers and behave the same.

The request chain starts from getMessageList. It first passes l() through a, then uses b twice: once with a lambda that unwraps getData, and once with cqi.b(). Next it calls c with cqi.b(), then a with cmr.a(), and finally a with the response handler. Given the argument types, b is probably map or subscribeOn, c is unsubscribeOn, and a is compose, observeOn or subscribe. cqi.b() is probably the IO scheduler and cmr.a() the Android main-thread scheduler. Matching the login screens and the other list fragments that get the same treatment, I will write these as compose, map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will swap the imports and leave the handler bodies alone.

I will keep the order subscribeOn then unsubscribeOn. Swapping them would not change threading, but keeping it lowers risk. I am not changing l(). It is probably a lifecycle transformer like bindToLifecycle, but I still need to confirm that. A check should confirm three things: the request runs off the main thread, the handler hides loadingView on the main thread, and only code 1 updates the list.